The adapter constructors in the mine, home and popup-window adapter packages mark their data list parameter with an unclearly named annotation, `g_2`, imported from `c.a.t0`. A reader cannot tell that it means "this list may be null". The constructors should carry a readable, recognisable nullability annotation so the contract is obvious.

Each BaseQuickAdapter subclass, CourseStudyAdapter among them, takes a `List` that it hands straight to `super` along with its item layout. That parameter is marked `@g_2` from `c.a.t0`. The name conveys nothing. Because the list goes untouched into BaseQuickAdapter, the annotation probably means the argument may be null. Replacing it with RxJava's `io.reactivex.annotations.Nullable` says that plainly and keeps the same single-annotation pattern. A different nullable annotation would work just as well, but this one lives in the reactivex package the project already imports from, and I'd rather not add a dependency for a naming fix.

Behaviour does not change. Only the import and the annotation on the parameter change. The `studyMode` field and the `super` call stay as they are. The same swap has to happen in every adapter that imports `g_2`, including CarListAdapter, TrainRegAdapter, FindAddressAdapter and others. Once they are all done, I still need to check whether anything else references `c.a.t0.g_2`. A test only needs to confirm the project compiles and the adapters still accept a null list.